The block-activation handler in the Pinguim block class names its block-state parameter `blst`, which is cryptic and reads differently from the other parameters. Give it a clear, conventional name so the method is easier to read and maintain. Behaviour stays the same.

The override of func_220051_a takes the block state as `blst`, alongside descriptive names like world, pos, entity, hand and hit. The only place `blst` is used in the part I'm touching is the call to super.func_220051_a. Per the existing comment, that call runs the base behaviour and its result is ignored, because the method always reports the click as handled. The abbreviation adds nothing and is out of step with the other parameters, so I'm renaming it to `state`.

The rename is local to the method. I need to update every reference in the body, starting with the super call. I should also search the rest of the method for any other use of `blst`, so nothing is left referring to the old name. No callers are affected, because Java parameter names aren't part of the override contract. There is no behavioural change to test, so the check is that the file compiles and the block still reacts to right-clicks as before.